The service that refreshes the ad-filter rules cannot work with the app's server API. Its request and callback code uses types and method names that do not match the Retrofit `Call<IpBean>` that `getAdFilterIps` returns. I want it to request the rules for the local version number and act on the server's reply. It should stop itself when there is no usable data or the request fails, so blocked addresses stay current.

Right now `requestFilterIps` imports `c.b_2`, `c.d` and `c.l`. It calls `.a(new d<IpBean>())` on the result of `getAdFilterIps` and reads the body through `response.b()`. The names are unclear, and they do not fit the `ServerApi` interface. That interface declares `getAdFilterIps(@Url String, @Query("vno") String)` returning `retrofit2.Call<IpBean>`. So this service needs Retrofit's own vocabulary: `Call`, `Callback`, `Response`, `enqueue` and `body()`. I could switch to a blocking `execute()`, but the callback probably runs from the service's normal lifecycle, and a blocking call there would need its own thread. `enqueue` keeps the request asynchronous and keeps the existing `onResponse`/`onFailure` structure almost untouched.

The logic inside the callbacks stays as it is. If the response, the body or `getDatas()` is null, the service calls `stopSelf()`. When `vno` is "0", it still checks whether the list is empty. On failure it logs `t.toString()` and stops. `MainApplication.getServerAPI()` should still get a look to confirm it builds a Retrofit instance that returns this `ServerApi` type, since this file relies on it. A test should pin down three cases. A reply with data reaches the rule-processing path. A null body or missing `datas` stops the service. A network failure is logged and stops the service.